In the payments list, every time a row is bound, a fresh row view model is registered with the lifecycle and never unregistered. Scrolling piles up observers for rows that are no longer shown, which leaks memory and keeps stale view models reacting to lifecycle events. Each row should keep only its current view model observed.

Right now onBindViewHolder builds a new PaymentRowViewModel for the item at absolutePosition, sets it on the PaymentRowBinding and calls lifecycle.addObserver(vm). Nothing ever calls removeObserver. Since RecyclerView reuses holders, the same holder gets bound over and over while scrolling, and each bind adds another observer. The lifecycle then holds every view model ever created for this list. Those stale view models keep receiving lifecycle callbacks, probably triggering work for rows that are gone.

The fix I want is to let each ViewHolder remember the view model it currently has. On bind, if the holder already has one, I remove it from the lifecycle, then store and add the new one. That keeps at most one observer per live holder. The alternative of hooking onViewRecycled would also work, but handling it in bind covers rebinding without recycling too. The first bind has no previous model, so a null check is needed. A test should bind the same holder twice and check that the first view model is no longer observed while the second is.